The registration screen should work end to end. On a fresh start it opens the registration page in a custom tab, and closing that tab closes the screen so the login screen beneath shows. When the page's return link opens the app, the result goes on to the login screen, which shows its welcome dialog. Today the screen's result handling and result types don't line up with what the login flow expects.

Right now `RegistrationActivity` registers its custom-tab launcher with `b0_2(3)`, a contract whose meaning is unclear. It also imports `RegistrationResult` and `RegistrationResultHolder` from `registrationfeature`. The test I want reads the forwarded extra under "register_result_key" as `register.RegisterSuccess`, so the activity probably has to use the `register` package types. I'll import `register.RegisterResult` and `register.RegisterSuccess` under the old names. That way the rest of the file keeps compiling without touching every usage. For the launcher I'll use the standard `ActivityResultContracts.StartActivityForResult()`. Its `ActivityResult` is exactly what a callback that just finishes the activity needs.

The activity also relies on `RegistrationCallback` and `ConfigProvider` in `registrationfeature`, so both need to exist. The callback finishes the activity whatever the result code is. The provider pulls `LocalConfig` from Koin. The Robolectric test should check four things. A fresh start fires a for-result intent whose data is the `R.string.coop_registration` URL. A cancelled result leaves the activity finishing. A `meldenia://registration?registrationFlow=unknown` link forwards to `LoginActivity` with `RegistrationFlow.UNKNOWN` and finishes. `LoginActivity` then adds a `RegisterDialog`.